The advanced search window touches Swing widgets straight from the background search thread. While it builds the query or handles a timeout, it resets combos, clears the case number field, flips the alphabetic sort checkbox, moves focus and can reset the whole form, all off the event dispatch thread. This can corrupt component state, fire listeners on the wrong thread, or deadlock against the window's lock. These widget updates should happen on the event thread, with the search itself behaving as it does now.

The query-building code, and the timeout handler above it, run on the search thread. The existing comment says so: it runs "on the search thread, under the window's lock". Yet it calls `alphabeticCheck.setSelected`, `shortNameCombo.setSelectedIndex(0)`, the three `setSelectedIndex(0)` calls on `numberCombo`, `yearCombo` and `typeCombo`, `caseNumberField.setText("")`, `shortNameCombo.requestFocus()` and `resetForm(true)` directly. Swing is not thread-safe, and each of these can fire selection or document listeners that expect to be on the event thread. A listener that takes the window's lock from the EDT while the search holds it is a deadlock waiting to happen.

The fix I want is narrow. Every one of these UI mutations goes through `ProgressSupport.runOnEdtOrNow`, which I take to mean: run inline if already on the EDT, otherwise hand the work to the EDT. It still needs a look whether that helper waits for the EDT or only posts. The comment about the hint suggests the search should not wait for the event thread, since waiting while holding the lock is exactly the deadlock risk. So posting is probably what it does.

The alternative the code hints at is to move the whole query construction onto the EDT. I reject that. `collectSelection` reads the widgets and builds `searchParams` inline, and the search needs the result synchronously. Pushing all of it across threads changes far more than the problem calls for. Reads stay where they are. Only the writes move.

The ordering is the subtle part. If the updates are queued, the reads must not depend on them. In the CASE_NUMBER branch, the case number field is read by `collectSelection` before the three combos are reset, and the reset is only cosmetic. The same holds in the else branch: year, number and type are collected first, then the case number field is cleared. In the BDT_KDG branch, the short name combo and case number field are reset before the BDT combos are read. Those are different widgets, so a deferred reset does not change what gets collected. The `sortBy` and `sortForcedByTitle` fields still change immediately on the search thread, so the sort logic keeps using the current value while the checkbox catches up later. `resetForm(true)` deferred after an empty product set is fine because the method's other branch still returns `searchParams.toQueryString()` from data already gathered. Grouping the three combo resets into one runnable keeps them atomic with respect to other EDT events.

Other spots that call into this code probably need the same treatment, for example `startTextSearch` in the timeout path and the hint display. Those should be checked, but I won't assume anything about them here.

A test should call the query builder off the EDT with the alphabetic checkbox state forced by a short title and with a CASE_NUMBER last search mode. It should assert that the returned query string is unchanged, and that after flushing the EDT queue the combos sit at index 0, the text field is empty and the checkbox matches `sortBy`. A thread-checking repaint manager, or a listener that asserts `SwingUtilities.isEventDispatchThread()`, would pin down that no mutation leaks onto the search thread.